The appointment list screens have two problems. First, a response that arrives late can overwrite newer results. If an earlier search, or a next page of the list from before a search, answers after a newer search has been shown, the list switches back to stale rows. Second, reopening the filter dialog loses the dependent choices that were applied. Sub-status, location, sub-location and business get reset once their lists reload. The list should always reflect the latest query, and the reopened filter should show exactly what was applied.

On the SEP appointment screen, typing in etSearch triggers a debounced request to api/appointment_sep_list.php. As it stands, the handler probably shows whatever response comes back, with no check on whether it still matches the current query. That lets a slow "sharma" reply replace the "bansal" results. The same weakness probably applies to paged loads: a page 2 request started by scrolling can land after a search and append or replace rows. So every list load needs to carry a way to tell that it is stale, most likely a generation counter or the query it was made for. Any reply that does not match the latest request gets dropped. Cancelling the call would also work, but discarding on arrival covers replies already in flight. I'll apply the same guard to the SENP, SAL and EDU screens too.

The filter problem is in the cascade. Reopening the dialog reloads the dependent spinner adapters, such as sub-status from status and location and sub-location from state. Each reload probably resets the selection to the first entry. The fix is for each dependent load to reselect the applied value once its new adapter arrives. Sub-location depends on location, so its load has to wait until location is restored, not fire off the placeholder.

For SEP, the tests should first apply status, sub-status, state, location, sub-location and profession. They then reopen the filter, wait until the adapters for sub-status, location and sub-location are new instances, with real entries for location and sub-location, and assert "Meeting Today", "Mumbai" and "Bandra". Reapplying should still give "Dr. Imran Khan". For search, the test holds the "sharma" reply, advances the looper past the debounce, searches "bansal", releases the held reply, and checks that only "Nikhil Bansal" remains.